The team schedule screens build their 7-weekday by 3-day-part grid with an unclear matrix type, `a.a_2`, whose setter is just `a`. Nobody can tell what the presenters hand to the views. The grid should use a standard, readable matrix type, so the schedule code is easy to follow and the views can read each slot clearly.

Today `TeamReferPresenter.showTeamRefer` creates a grid of `a.a_2(7, 3, 0.0)`. For each `WeekRule` in `extraSchedule` it maps the weekday to a row and `getDuration() - 1` to a column, calls `dataProvider.a(week, time, type)`, and passes the grid to `attachedView.setView`. The odd type and its one-letter setter hide what the grid is. I'll switch to `Jama.Matrix`, which has the same (rows, cols, fill) constructor and a clear `set`/`get`. That keeps the 0.0 default for empty slots and leaves the index mapping as it is.

The types must match across the code. `TeamReferContract.ReferPresenter.setView` and `TeamPriceContract.PricePresenter.setView` change their signatures. `TeamPricePresenter` has a comment asking that it stay in step, so it changes with this. `ScheduleTableActivity` and its binding's `setContract` also take the matrix now. `ScheduleTableSettingActivity` needs a `setView` that reads each cell with `get` and casts it to int. A test should check that a rule lands at the right row and column, and that cells with no rule stay 0.0.